The colour-with-warmth picker listener still calls the old controller and state-listener methods. Around it, the device controls now use a renamed controller, session and listener API, so this listener needs to match for warmth colour changes to keep sending commands and updating the UI.

Today ColorWarmPickListener sends its command through controller.execute. It builds DeviceActionTask.newColorWithWarmth from getConnectionInfo(), the session's getGatewayId() and getId(), the device id, the colour string, and the picker's brightness percent, which is cast to ColorPickerWithWarmView. It then records "color" and "warmth" with putState and calls notifyStateChanged. The sibling listeners (ColorPickListener, LevelSeekListener, PlugOffClickListener, SeekChangeListener) are moving to runTask, to controller.getSession() with session.getSession() and session.getActivity(), and to onValueChanged plus onRefresh. This class has to follow, or it will stop compiling against the new API.

I am keeping the behaviour the same. That means the same keys, the warmth still converted to a string, the same order of sending the command, then recording values, then refreshing, and the same cast. A test should check that one picker change runs one newColorWithWarmth task with the new session arguments, and that "color" and "warmth" are reported before a single onRefresh.